The direct invocation handlers for message classes take a `short` parameter named `fieldInfo` in every accessor: get and set of plain values, compressed values and lazily decoded values. The value is only a numeric field id, and each method switches on it against id labels. It is not a field-info object. The name misleads anyone reading or extending these handlers about what callers pass in. The parameter should be named for what it actually is, consistently across all message handlers. Behaviour, signatures by type, and dispatch must stay exactly as they are.

In this handler for ExtApiAuthorizationResponseMessage, each accessor takes a `short` called `fieldInfo` and does nothing with it except switch on it. Those accessors are getFieldValue, getCompressedFieldValue, setFieldValue, setCompressedFieldValue, setLazyDecodingFieldValue and getLazyDecodingFieldValue. The case labels are plain ids such as 9208 and 15729, so the parameter is a field id and not any richer descriptor. The name "fieldInfo" suggests an object carrying metadata, and that is wrong for a primitive short. Someone reading a call site or writing a new handler could reasonably expect something other than an id.

I'll rename the parameter to `fieldId` in all six methods and update each `switch` expression to match. Java parameter names are not part of the method signature, so the overrides stay valid. Callers are unaffected, and no dispatch logic changes: every case label, cast and return stays the same. I could leave the name and add a comment explaining it, but the class comments already talk about ids, and fixing the name removes the mismatch at its source.

The same pattern repeats in sibling handlers. The heartbeat request and response handlers and the HaloRequestMessage handler get the identical rename, and probably every other handler in the family does too, so the naming stays uniform. The base class or interface these handlers override probably declares the parameter with the old name as well. That still needs a look so the declaration matches. If these handlers come out of a template that produces them, the template should get the same rename, otherwise the next regeneration would bring `fieldInfo` back.

There are no real edge cases, because the body of each method is unchanged. The handlers with no compressed or lazily decoded fields still return null or do nothing in their default branches. A test only needs to pin down that behaviour is preserved. Getting and setting through a known id such as 9208 should round-trip the account login id. An unknown id should return null from the getters and leave the container unchanged in the setters. Compilation of every handler confirms the rename is consistent.